The player's EPG grid segment and the other player classes still use the old IPTV model types for programs and channels. The EPG data layer now has its own program and channel types. The player code should use those instead, so both layers share one model and segments can carry programs straight from the EPG data.

EpgGridSegment holds an optional program of the old EpgProgram type, next to a title, a float width in slots and a live flag. Its hashCode mixes the title hash and widthSlots through HashUtils.combineFloatHash. It then adds the program's hashCode, or 0 when program is null, and finally adds 1231 or 1237 for isLive. The player package is moving over to app.epg.data.Program and Channel, so this file has to take the same type for its field, its constructor parameter and the local in hashCode. Otherwise callers that already build segments from the new Program will not compile.

This is only a change of type. The null handling and the order of hashing stay as they are. Equality and hashing now rely on Program's own equals and hashCode, which probably need a look to confirm they are value-based. Other player classes such as ProgramEntry, PlayerSearchProgramResult, ConstrainedBoxContent and StreamContentLambda switch over in the same way. A test should check that two segments with equal Programs hash the same, and that a null program still hashes without throwing.